The tests for the web-backed screens (credit card, my account, refer a friend) only check that the screen opens, signs in and closes on the back link. They never look at what the test server's pages actually say or do. Forgot-password has no test at all. A card page that never binds a card, or a profile or referral page with wrong details, would still pass. I want these tests to exercise the real page flows: binding a card, showing account and referral details, and sending a password reset only to known addresses. Then the replacement server's pages are covered end to end.

Today `creditCardPageHasNoBridge` signs in as ALEX, opens the credit card screen from the drawer and loads the US bind page. It asserts that the WebView has no JavaScript bridge, follows the back link and checks that the screen finishes. `myAccountBridgeTakesSingleSignOn` and `referPageReturns` follow the same pattern. The page body that `signIn` loads is thrown away. So nothing checks the content the server serves, and nothing checks that posting a form on those pages has any effect.

For the card page I want the full binding round trip. I switch to SAM, who probably starts with no card, so the first page can read "Credit card: none". ALEX already carries a card ending 1111, which the profile test relies on. Through `http` I post a short number, "4242", and expect "The card number is not valid.". Then I post a full "4242424242424242" and expect the finishing script that calls `completeBindCard()` and sets `#back_to_Prirozo`. The page only calls that bridge method where the screen has a bridge, so I keep the `assertNull(bridge(...))` check with a comment saying so. I keep the back link check too. Afterwards the profile page must show "**** 4242". That proves the post changed the account's state and did not just render a message. The test gets a new name, since it now binds a card.

For my account and referral, I keep what the tests already cover and add content checks on the page `signIn` returns. For that I need `signIn` to hand back the page body; I still have to check whether it already does. The profile must show ALEX's e-mail, the phone 5551230001 and the card ending 1111, in that order. For the referral test I set `server.user(ALEX).referralReward = 500` before opening the page. I then expect the code 000000001001 followed by "Rewards waiting: $5.00". That pins down that the reward is in cents and is formatted as dollars. The server side probably needs that field on its user record. I pass the page as the assertion message so that a failure prints what the server actually sent.

Forgot password is reached from the sign-in screen, not the drawer. I place the app at SRC_NEW, open `SignInActivity2`, and wait until `signin_address` no longer reads "--", since the location has to resolve first. Then I click `signin_forget` and take the `ForgetActivity` that follows. The URL comes from the last load of its `webView2`. Fetching that URL must show an `email` input. Posting an unknown address must answer "No account uses nobody@example.com." and leave `server.state.received` empty. Posting ALEX must confirm that the link was sent and record ALEX as the first received message's `email`. That recording of outgoing mail is probably new server state I need to add alongside this.

The edge cases are the rejected short card number, the unknown reset address, and the order of side effects. The empty-received check has to come before the valid post, so it proves the unknown address sent nothing. I need new imports for `TextView`, `ForgetActivity` and `SignInActivity2`.

Other tests are firming up in the same way, such as the peak-time and account-invite checks. This file should follow that style: assert on server-rendered text and on recorded server state, not only on how the activity moves between screens.